In the coupon list, rows for coupons whose sub_type is not 5 can show another coupon's price, name, title and expiry time, and can still respond to taps. This happens when a recycled row is reused. Those rows should come up blank and not clickable, so users never see or tap stale coupon data.

Right now onBindViewHolder in CouponAdapter only binds when model.getSub_type() == 5. In that case it fills price, name, title and expire time, attaches a CouponClickListener and calls executePendingBindings. For any other sub_type it does nothing. Because the adapter recycles view holders, a row that last showed a sub_type 5 coupon keeps its old bound values and its click listener when it is reused for a different coupon. That is the stale content and stray click.

My fix is to get the CouponListItemBinding before the branch, so both paths can use it. The else branch then sets all four fields to null, clears the root's click listener and executes the pending bindings at once. I keep the existing type check rather than hiding the row. That way the layout stays the same and only the content and the click are reset. I should check that the layout handles null values without crashing, especially the image bound through setTitle.

A test should recycle a holder from a sub_type 5 item into a non-5 item, then assert the fields are empty and the root has no click listener.